Goods-related requests such as listing, favoriting, categories, details, editing and link resolving all go through the general-purpose service interface returned by `createFuService()`. That interface mixes unrelated domains and is hard to navigate. Goods calls should come from a dedicated goods API instead, and request behaviour must stay the same.

Today this fragment fetches the recommend list with `getGoodsList` and toggles favorites with `favoriteGoods`, and both come from `ApiClient.getInstance().createFuService()`. The same pattern shows up across the goods screens: post, edit, detail, category filter, company home and collect. One catch-all service interface holds every goods endpoint alongside everything else. I want the goods endpoints grouped behind `createGoodsApi()`, so each caller asks for the goods API explicitly.

The swap is mechanical. The method names, the signed request maps (`HttpUtils.signRequest`, `buildRequestWithMap`) and the callbacks do not change, so the new interface has to declare identical signatures and relative paths. If the signatures do not match, these callers will fail to compile. I also need to confirm that `createGoodsApi()` uses the same Retrofit base URL and client as the Fu service. I should check whether any goods methods remain referenced through the old service and remove them from it. A test should confirm that favorite and list calls still produce the same requests and parse the same beans.